The multi-stop screen no longer builds against the rest of the booking code. Its stop rows still refer to the old names for the remove and reorder buttons. It calls an analytics method and shared helpers that have since been replaced: the editable check, the add-a-stop launcher and the stop-count limit. The activity needs to work with the current layout, analytics and helper APIs, without changing behaviour. Users should still see the same buttons per row type, the same cap on stops and the same add-stop navigation, and the same analytics flags should still be recorded.

Today the activity implements StopActionListener and builds each stop row through a view-binding holder. The holder wires the cross to onStopRemoved, the address text to onAddStopClicked and the pin wrapper to onPinOnMapRequested. It then sets visibility by row type. The pickup row hides the cross and the order handle. Middle stops show both. The last row shows the order handle, and shows the cross only when the stop has an address. The show and hide animators fade the cross along with the lines and the orange circle. All of this goes through binding.crossButton and binding.orderButton. The row layout's generated binding now exposes crossBtn and orderBtn instead, so every one of those references needs the new name. The change is purely mechanical, and the visibility rules stay exactly as they are, including the check that the address is not null for the last row.

submitStops, when opened from home, records two 0/1 flags (stopsChanged and reordered) through analytics.trackStopFlag with named arguments, then sends the pickup and destination events. The tracker's method for this is now putInt and takes the same three values positionally. I will pass them in the same order as before: value, key, event. Before relying on that, I still need to check putInt's declared parameter order, because with positional arguments a swapped key and event would compile silently if both are strings. The sendEvent calls and the comment about why the pickup event only goes out here stay unchanged.

The other breakages come from ViewFocusHelper and a free startAddStop function that the activity still uses. isEditable currently asks ViewFocusHelper.isEditable(this). The updated StopActionListener documents isEditable as telling the row how to show its pin, and the replacement helper in the multistops package is the screen-reader check. I'm fairly sure the old helper answered the same accessibility question, but I want to confirm that the meaning hasn't flipped, since the pin affordance depends on it. onAddStopClicked switches from startAddStop(this, …) to the activity extension launcher. It keeps the same arguments: position, the tapped stop's address, the pickup address, PICKUP for position zero and STOP otherwise, and the ADD_A_STOP request code. AddStopActivity is moving to the same launcher for its home and work edits, so both screens share one path.

The cap on rows moves from ViewFocusHelper.maxStops() to a package-level constant. The condition stays a strict less-than against the stop count, combined with the last stop having an address. So there is still at most one trailing empty row, and the function still throws on an empty list. Callers already run it only after one item exists, so I'll leave that caveat and its comment alone rather than add a guard.

Rather than keep thin wrappers so the old names still resolve, I'm pointing the activity at the current APIs directly. The other multistops callers are already moving to the same names, and aliases would just leave two ways to do each thing. The new imports come from the v5 multistops package alongside the existing v5 ones.

A test should pin down a few things. The pickup row hides cross and order. A middle row shows both. An empty last row hides only the cross. With fromHome set, the stops key receives 1 exactly when stops changed, and the destination key receives 1 exactly when the list was reordered. Tapping position zero launches add-stop as PICKUP with the ADD_A_STOP code. No extra empty row is offered once the count reaches the cap.